The user badge row next to a nickname is drawn by several helpers: UserFlagUtils.showFlags, showUserFlags, VipUtils.showVipFlags and showVFlags. Because of this, lists, detail headers and profile pages can render badges differently. Every screen should use the one shared badge renderer, so the same user looks the same everywhere.

In this comment adapter, when the comment's user data is non-null, convert() calls UserFlagUtils.showFlags with mContext, the Relation and the v_flag_wrap ViewGroup. Other screens do the same job through VipUtils.showVipFlags, showVFlags, or UserFlagUtils.showUserFlags. I want one entry point with the same (context, Relation, ViewGroup) shape, so each call site becomes a rename plus an import swap, and VipUtils.showUserIcon is that entry point. Writing another wrapper on top of UserFlagUtils would leave two paths alive. Here I swap the import to cn.landania.app.ui.utils.VipUtils and replace the call. The null check on userData stays, and so do the nickname and avatar loading. Other adapters, activities and fragments need the same swap, and a few list adapters also move their follow toggle to the shared ServerApi.

Edge cases: v_flag_wrap belongs to recycled rows, so showUserIcon probably has to clear its old children before it adds new ones. That still needs a check. A test should bind a badged user and then an unbadged user to the same holder, and confirm the wrap ends up empty.